The test helpers that turn a Bitmap into JPEG bytes are duplicated across several test classes. Each one opens and closes its own stream and uses its own quality setting. The tests should share one way of writing pictures so that the fixtures stay consistent and are easier to maintain.

In CanvasTabTest, the image-writing helper fills a Bitmap with a colour and makes the parent directories. It then opens a FileOutputStream on the path, compresses to JPEG at quality 95, and closes the stream by hand. If compress throws, the stream is left open. DeviceTabTest had a similar writePicture at quality 90, and CoverArtActivityTest had its own jpeg(Bitmap) at quality 100. Now that jpeg(Bitmap) lives on AppTest, which CanvasTabTest extends, I can write the bytes with Files.write on the path. I swap the FileOutputStream import for java.nio.file.Files.

One side effect is that the CanvasTabTest fixture is now encoded at quality 100 instead of 95. The tests that read these files should probably still pass. They compare colours with JPEG tolerance, and a solid-colour image shows little encoding error. I still need to check the assertions that read these fixtures in case one depends on exact bytes or file size.